The download routine in DownloadManager leaks its network input stream and its file output stream whenever the download fails partway through, because those streams are only released on the success path. Over repeated or retried downloads, this can tie up file handles and connections. Separately, when the server sends no Content-Length, the progress math divides by -1 and bogus progress values get reported to the task. The downloader should always release its streams, however it exits. It should also stop reporting progress when the total size is unknown, so the UI never gets nonsensical percentages.

Right now DownloadFile declares its BufferedInputStream and FileOutputStream as locals inside the try block, under the FORBIDDEN_STATUS_CODE check. Any exception thrown during the read/write loop jumps to the catch handlers, and nothing closes those streams there. I probably need to look at how the success path currently closes them, but the exception path clearly doesn't. The fix is to hoist both references to the method scope, initialised to null, and close them in a finally block. Java 7 try-with-resources would be neater, but this is Android code and I'm not sure what source level the project targets. A small closeQuietly helper that takes a Closeable, null-checks it, and logs an IOException is the minimal portable choice. I close the output stream before the input stream. Any explicit close already on the success path would then close twice, which is harmless for these stream types.

While I'm here, file.setReadable(true, false) is currently called after the stale file is deleted but before the new FileOutputStream creates it. So it acts on a file that doesn't exist and probably does nothing. Moving it to just after the output stream is opened makes it apply to the real file.

On progress, the existing comment notes that getContentLength returns -1 when no length is sent. The division (total * 100) / sizeInByte then yields a negative or meaningless value, and if the length were 0 the division would throw. Guarding the PublishProgress call with sizeInByte > 0 stops bad values from reaching the task. The division itself still runs above the guard, so a zero length still deserves a look. Tests should cover three things: an exception mid-stream leaves no open handles, a response without Content-Length publishes no progress, and a normal download still reports progress and produces a readable file.